On the metro warning map screen, pressing refresh never shows a warning issued after the screen was opened. The query window still ends at the moment the activity started, so refresh returns the same old results. Refresh should query up to the time it is pressed, so new warnings appear.

Right now `nowTime` is set once, when the activity starts, and `startTime` is set 72 hours before it. The end of the query window is probably taken from `nowTime` somewhere in the request path, which still needs a look. The `iv_refresh` case in `onClick` only calls `requestData()`, so every refresh asks for the same window that ends at launch. Anything issued later falls outside that window.

The simplest fix is to reset `nowTime` to the current time in the refresh case before `requestData()` runs. I leave `startTime` alone, so the start of the window stays where the default or the filter dialog put it. The window grows instead of sliding. One open question is whether `nowTime` is also used for display or for the filter dialog defaults. I need to check that those still read sensibly after a refresh. I also update the comment near the default window so it mentions refresh.

The test opens the screen and waits for the two existing warnings to load. It then makes the backend return one more warning only when the request's `endTime` is at or after a point slightly past the open time. After waiting past that point, it presses refresh and expects the valid-warning count to read 3.